The login path that brings a room socket up (it logs the room, starts the heartbeat watchdog and marks the socket active) no longer matches the socket class. It reads a generation field and a ping job that the socket does not expose under those names, and it builds the watchdog the old way. The connect path needs to build and run again. Each connection must have exactly one heartbeat watchdog, and disconnect must be able to cancel it.

Right now this action logs "room=… gen=… isReconnect=…" using socket.generation. It then cancels socket.pingJob if one is set and launches a new HeartbeatWatchdog, built with the socket, the connection sequence and a trailing null, into socket.pingJob. On the socket side the fields are being exposed to Java as @JvmField internal. The generation counter is sessionGeneration, and the heartbeat job is heartbeatJob, which is the field disconnect and closeSocket cancel and null out. So this code has to read sessionGeneration and use heartbeatJob for both the cancel and the assignment. If it kept a separate field, disconnect would never reach the job it launched, and the watchdog could outlive the socket.

I'm building the watchdog from just the socket and the sequence, and passing launch a block that calls watchdog.run(scope, continuation). I'm not passing the object itself, since it probably isn't usable as the coroutine block any more. That still needs a check against HeartbeatWatchdog. The order stays the same: cancel the old job, read connectionSequence, then launch. This keeps the rule of one watchdog at a time. A test should connect twice and check that only the newest heartbeat job is active. It should then check that disconnect cancels that job and leaves heartbeatJob null, and that the log line carries sessionGeneration.